The timesheet page has no tests for two everyday actions: adding a day whose start and end are chosen on the interval time picker, and deleting the items ticked in the list. The delete request also misbehaves. It sends the selected item ids as a tab-separated list, but our connection factory does not encode tabs the way Android's own connection does, so the server does not get the ids in the form it expects. Deletion should send the ids correctly, and both flows should have tests that check the exact request the page sends.

Today the connection factory prepares the URL string before opening it. It turns spaces into %20, because dates in query values carry spaces. It turns a bare "%" that is not already followed by two hex digits into %25, for searches. It does nothing with tabs. Deleting timesheet items builds strTransUIDs as the unique ids, each followed by a tab. So the raw tab reaches the URL unencoded, and Android's connection would have sent it as %09. That gap is the cause of the delete problem, and it belongs in the factory, not in the timesheet page.

The fix I want is one more replacement in the same chain, turning "\t" into "%09", next to the space rule. It must run before the bare-percent rule. The "%09" it produces has two hex digits after the "%", so the %25 pass leaves it alone and nothing is double-encoded. I prefer this to having the timesheet page encode its own id list. Any other query value that carries a tab then gets the same treatment. It also keeps the rule "match what Android's connection sends" in a single place. I will extend the comment there to mention id lists.

For the add flow, the page's start and end fields read "add time" until the user picks a time through the page's time handlers. Those handlers show an interval time picker: an AlertDialog whose custom content is a top line followed by a row holding an hour wheel and a minute wheel. A small helper in the test will wait for that dialog, walk from the android.R.id.custom view into the wheel row, and set both NumberPickers. The minute wheel is set by index rather than by minute value, since it probably steps in intervals. The helper then presses the positive button. The click reaches the page's listener through the main looper, so the helper waits until the dialog is no longer showing before going on. It also resets ShadowDialog, so the next waitForDialog does not pick up the stale picker.

The add test opens "RSU" and taps add, then waits for the form with startTime still "add time". It picks the second day in the day spinner, checks that the text reads "Wed Mar 04", waits for the work types to load, and picks the first one. It resets dialogs before calling onChangeSelectedTimesheetItemStartTime and onChangeSelectedTimesheetItemEndTime directly. It picks hour 10 with minute index 2, then 18 with index 0, and runs exec. The saved body should carry dtStartDateTime "2026-03-04 10:30:00", dtEndDateTime "2026-03-04 18:00:00", and the expected guidTransWorkTypeUniqueID. That pins down both the date join and what index 2 on the minute wheel means.

The delete test opens "RSU", resets dialogs, ticks the header checkbox (which should select every row), taps delete, and confirms with the existing yes() helper. It then asserts that the TimesheetItemDelete query ends with both ids, each followed by %09, and then "&bPreserveClockings=false". That one assertion covers the new tab encoding, the trailing separator after the last id, and the default of not keeping clockings.

The test file needs the NumberPicker import. The view-tree walk depends on how the picker's layout is built, so if that layout changes, the helper must change with it. The comment in the helper records the expected structure for that reason.